The helper that resolves theme attribute colours lives under a vague name, `ContextCompat2`, which reads like a copy of AndroidX `ContextCompat` and hides what it does. I want the helper renamed so the name says it is about theme attribute colours. Call sites in the search screen and elsewhere should use the new name. Colour behaviour must not change.

When the search returns nothing, the no-result branch of SearchActivity paints `noResultTextView` with `ContextCompat2.getAttrColor(this, R.attr.theme_blue_01_color)`. The only problem is the name. `ContextCompat2` suggests a second AndroidX compat class, but it only resolves a colour from a theme attribute. I'm renaming the helper in app.core to `ThemeAttrColors` and keeping `getAttrColor(context, attr)` with the same signature. That way every call site needs only its import and class name changed, and nothing about argument order or return type changes. I'm not folding this into AndroidX `ContextCompat` or a Kotlin extension, because that would reshape every caller for no gain.

Other files probably still import `ContextCompat2`, so I have to rename the class and update all of those references together, or the build breaks. A grep for the old name should come back empty afterwards. No behaviour changes. A quick check that the empty-result label still gets the theme's blue-01 background is enough, plus a compile of every module that used the old name.